The map type presenter still makes its null-argument checks through Intrinsics.e. Across the presenters, the code is being moved to the readable Kotlin runtime names. Sibling presenters such as the record, search-routes-map and terms-and-conditions screens now use Intrinsics.checkNotNullParameter, so this file is the one that reads differently. I want every constructor and callback check in the map type presenter to use the same named runtime call. The goal is that the presenters read alike and this class does not depend on the terse alias. Behaviour, parameter names and messages should stay exactly as they are.

The map type presenter checks each argument for null before it does anything else. In the constructor it checks settingsPreferences, analyticsUseCase, userPreferences and isLoggedUseCase, and setMapType checks mapType. readArguments checks the bundle. The Function1 callbacks passed to whenRouterReady and whenViewReady each check their receiver under the name "$receiver". All of these go through Intrinsics.e. The other presenters being tidied now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file is left on the short alias and is harder to read next to them.

The fix is to replace each Intrinsics.e call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. That covers the four constructor checks, the one in setMapType, the one in readArguments and the three "$receiver" checks inside the callbacks. In the sibling files the old call was written with a bare w.a0.c.j.e or j.e, and there the import changes along with the call. Here the class name is already Intrinsics, so probably only the method name changes. I still need to confirm which Intrinsics this file imports and that it resolves to kotlin.jvm.internal.Intrinsics, which has the checkNotNullParameter method. I could instead use Objects.requireNonNull or leave out the checks, but that would change the exception type and the message callers would see. Sticking with the runtime call the other presenters use keeps the behaviour the same.

The name strings have to stay exactly as they are: "settingsPreferences", "analyticsUseCase", "userPreferences", "isLoggedUseCase", "mapType", "bundle" and "$receiver". Anything that relies on the message naming the failed parameter will then still match. The setMapType logic must not change either. It covers the non-TOPOGRAPHIC branch, which stores the type in settingsPreferences, and the branch that returns the map type through navigator.returnMapType with the "map_type" key. The comment asks that the bundle key and value format stay in step with MapTypeTopographicResult and MapTypeTopographicCommand, and nothing here touches that.

A test should build the presenter with a null for each constructor argument in turn. It should check that the exception names that argument. It should do the same for a null mapType and a null bundle. A second test should call setMapType with a non-topographic type and confirm the setting is stored and the navigator receives a bundle holding the type name. A third should call readArguments and confirm the view is shown the stored map type.